In MediaPlayerUtil, changeToHeadset, changeToReceiver and changeToSpeaker each carry the same one-line lookup of the system audio manager. Any change to how the AudioManager is obtained has to be made in three places, and the copies could drift apart. The lookup should live in one place, and every audio-routing method should keep behaving exactly as it does today.

Each of the three routing methods checks whether the audioManager field is null. If it is, the method fetches it via SysApplication.getContextObject().getSystemService(Context.AUDIO_SERVICE) and casts it to AudioManager. Then each method checks for null again before calling setSpeakerphoneOn or setMode. The field can probably be cleared by stopPlay, so the lazy lookup has to run on every call, not once in a constructor. That is why I keep it lazy. I'm moving the lookup into a small private helper that only assigns when the field is null. Each method calls the helper.

I'm leaving the null check after the lookup in every method. getSystemService can still return null, and the routing calls must stay guarded. The isOutSpeak assignments stay in the same order, before the lookup, and so do the mode and speakerphone calls. No other call sites need to change. A test should check that each method still toggles speakerphone as before. It should also check that a repeat call reuses the cached manager, and that calling after the field has been cleared fetches it again.